The shared Paris forecast fixture used by several tests has a daily entry with no moon phase. Any code that shows or reads the moon phase therefore only ever sees it missing. The fixture should carry a realistic moon phase so that path gets exercised.

Today the fixture's single daily entry has only time, icon, temperatureMin and temperatureMax. Every test that calls cacheParisForecast, such as the lock screen, news and start-up tests, gets a day with no moonPhase. Whatever reads that field falls back to its default and never handles a real value. I want to add a moonPhase of 0.5 to that daily entry. Like precipProbability already in the same JSON, I am writing it as a quoted string. That probably checks that numeric fields come through Gson even when the server sends them as strings. Key order inside the object does not matter to the parser.

I still need to confirm that the daily data model's moonPhase field accepts a string-encoded number. Otherwise, parsing the cached forecast would break every test that shares this fixture. Because the fixture is shared, I also need to check that the lock screen, app start and news tests still pass with the extra field. A test that relies on this should check that a day with a moon phase of 0.5 is parsed and shown as that phase rather than the default.